EditProfileViewModel_Factory has provider fields and a get() method, but no way to construct it, so the edit-profile view model cannot be provided through dependency injection. The factory needs a public constructor and a static creation entry point, following the usual generated-factory shape, so the wiring compiles and works.

Right now the factory declares provider fields, including handleProvider, editProfileUseCaseProvider and baseViewModelArgsHolderProvider. Its get() override queries each provider once, in the view model constructor's parameter order, as its comment says. What it lacks is any way to build the factory: there is no constructor to assign those fields, and no static create method that injection components conventionally call. Whatever wires EditProfileViewModel probably expects create(...) with the three providers, so the factory has to offer it.

I'll add a public constructor taking the SavedStateHandle, ChildProfileEditPersonalInfoUseCase and BaseViewModelArgs providers, assigning each to its field. I'll also add a static create that simply delegates to that constructor. The parameter order must match the order get() uses, so callers pass providers consistently. A test should build the factory through create with stub providers and check that get() returns a view model built from those providers' values. I should also check whether the fields ought to be final.